The entry/exit logging in several service classes reports the wrong method. In the Okta service, both the query-based lookup and the email lookup log themselves as "findUserByEmailId", and getOktaUserById logs as "getOktaUserId". The query lookup also labels its argument "emailId" even though it receives a query string. Other services have similar copy-pasted or misspelled signatures. When reading logs, a developer cannot tell which method actually ran or what a logged value means. Each method's logged signature and parameter names should match its real name and arguments.

Each public and private method in OktaServiceImpl builds a signature string from CLASS_NAME and a hand-written method description, then passes it to LoggingWrapper.logEntrance together with an array of parameter names and the matching values. These strings are written by hand, so they drift. findUserByQuery and findUserByEmail both log as "#findUserByEmailId(String query, String CESTag)". That means two different code paths produce identical log lines. findUserByQuery also labels its query argument "emailId". getOktaUserById logs "#getOktaUserId".

The fix is to make each signature string name the method it sits in, and to make the parameter-name arrays match the real arguments. For findUserByQuery, the label becomes "query". For findUserByEmail, the parameter really is an email, so I rename the Java parameter itself from query to emailId. It goes straight onto OKTA_USERDATA_BY_USERID_END_POINT as a path segment, not as a filter. With the rename, the existing "emailId" label becomes accurate, and the javadoc @param and the apiURL.append call follow the new name. This rename is local to a private method, so no callers outside the class are affected. Callers inside the class pass the parameter by position, so they need no edits. Behaviour does not change: the same value is appended to the same endpoint and encoded the same way.

I could generate signatures automatically from the stack or from reflection. But every method in the codebase uses this literal-string pattern, and changing the logging approach would be a much larger change. Correcting the strings keeps this change small.

The same kind of drift exists elsewhere, so I fix those while I am here:
- SearchServiceImpl.advanceSearch claims to be "search(SearchRequest searchRequest)".
- MapServiceImpl.getLatLong claims to be getHttpClient.
- NotificationSettingServiceImpl has "etUser…" with stale parameter names.
- In ShipmentServiceImpl, getShipmentWatchListJson and getCompleteLocationForMap log under other method names, and updateLocationWithGeo lists "request" instead of "CESTag".

None of these changes touches control flow. A useful test would capture the log entrance for each method and check that the method name and parameter labels match the method that was called. In particular, it should check that the query and email lookups are now told apart.